The theme detail unlock test assumes the rewarded-ad result arrives the instant the unlock button is clicked. Real ad callbacks come back later on the main thread. The test should still check both the refused and the granted unlock once that callback has actually been delivered.

The test clicks btnUnlock and then checks right away that the button is still visible and no service started. After AdLoaderManager.grantNextReward() and a second click, it expects tvThemeStatus to read "Theme unlocked" and then downloads. The sibling tests for wallpaper, sticker and DIY-save unlocks need the same treatment, so the reward outcome is probably now posted to the main looper rather than delivered inside performClick. Read immediately, the first assertions pass trivially and the unlock text never shows up.

I could wrap the checks in a polling wait, but Robolectric's paused looper makes this deterministic. Idling the main looper after each click runs whatever the ad flow posted. The refused case matters as much as the granted one. Idling first means "still visible, nothing started" is checked after the callback has run, so it truly pins that no reward means no unlock.